The virtual event screen is out of step with the shared helpers: it uses an old import location and an old argument-builder name. It also probably opens with event id 0 even when a real id is passed. It should compile against the current helpers and show the requested event.

Today the destination imports toBundle from the bare extensions package. It reads virtualEventId with getString and then toLongOrNull, and it seeds the SavedStateHandle through VirtualEventViewModel.buildArguments. Elsewhere, toBundle now lives in app.extensions, and the argument builders use the name createArguments; PellaDexActivity shows both. So this file needs the same import and rename. The view model's builder is probably renamed to createArguments in its own file, and I still need to check that. The id is probably declared as a Long navigation argument, so the bundle holds a long. If so, getString returns null and every screen falls back to 0.

I'll read it with getLong instead of trying to make the string path work. getLong also returns 0 when the key is absent, which keeps the existing comment true for a missing id. A malformed deep-link value is probably rejected earlier by the typed argument parsing, so that case still needs a look. A test should navigate with a concrete id and assert that the view model's handle holds that id. A second test should check that a missing id yields 0.